BitmapDrawableTranscoder refers to the image-loading library through short, unclear names (l_2, h_2, v_2, r1.v_2.f), so it is hard to read and hard to check against the library's documented API. It should use the library's real, readable types and calls, keep its current behaviour, and gain a test proving the drawable wraps the same bitmap.

Today the transcoder stores its Resources after passing them through l_2.d, and transcode takes a v_2<Bitmap> plus an h_2 options object and hands back r1.v_2.f(resources, toTranscode). The class declares ResourceTranscoder<Bitmap, BitmapDrawable>, so these odd names are probably the Glide Resource, Options, null-check helper and lazy bitmap drawable resource. With these names nobody can tell what the code does without tracing it. I mean to switch to the named Glide imports: Preconditions.checkNotNull in the constructor, Resource and Options in the signature, and LazyBitmapDrawableResource.obtain as the return. I am keeping the logic as it is, and decodeOptions stays unused, as the comment says. I am not writing my own BitmapDrawable wrapper either, because the lazy resource already covers recycling and size through the library.

Other classes in the project, such as the Volley request queue and error handler, get the same renaming, so any callers that reference the old type names need a look too. A Robolectric test should build a small bitmap, wrap it with BitmapResource.obtain and a BitmapPoolAdapter, transcode it, and assert that the drawable's bitmap is the very same instance.